The inbound gateways view has two problems. When a different processing unit is selected, the sink sources from the previously selected unit stay on screen until new ones load. Also, if the gateway lookup fails for the first instance that yields a gateway name, no later instance ever loads the sources. The view should clear at once when the selection changes, and it should keep retrying as instances arrive.

The method that switches processing units removes the admin listeners, stores the new unit and sets _gatewayName to null, then re-adds the listeners. It never tells the UI anything, so the old SinkSourcesChangedEvent data stays on display. I fire a SinkSourcesChangedEvent with an empty WebGatewaySinkSource array right after resetting the name. That way the view empties before the new unit's instances report in. Firing it before addAdminListeners also means it cannot arrive after a real update for the new unit.

In processingUnitInstanceAdded, _gatewayName works as a "loaded" guard. The comment says that once extraction gives a name it stays set, even when the gateway lookup returns null, so later instances are skipped and the sources never load. I reset _gatewayName to null in that null-gateway branch so the next instance tries again, and I update the comment to match. Tests should check two things: switching units fires an empty event, and when the gateway lookup fails for the first instance, a later instance whose lookup succeeds still fires the populated event.